Both player activities keep a public static field named `MyTimer`. It holds the repeating play-time log used during catch-up playback. The ruler, the tests and the PIN-protected channel switching all reach into this field. The name tells a reader nothing about its job and breaks field naming convention. The field in both players should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

In ExoPlayerActivity, catch-up playback cancels `MyTimer` and replaces it with a fresh `Timer`. It then schedules `catch_up_osd.new PlayTimeLog()` every five minutes. `onDestroy` does the same cancel-and-replace. PlayerActivity has a matching static field, which it cancels and replaces before each `PlayChannel` run on channel changes. The CatchUpRuler go-live click listener and a timer task's `run` also cancel and replace both players' timers, because a cancelled `java.util.Timer` refuses new tasks. The javadoc already says the field runs the play-time log, so I rename it to `playTimeLogTimer` in both classes rather than keep a name that needs a comment to explain it.

Because the fields are public static and other classes touch them, this is not a rename inside one file. Each cancel/new pair in ExoPlayerActivity, PlayerActivity and CatchUpRuler has to move together. So does PlayerActivityTest, which grabs the timer before the second play/pause click and expects `schedule` on it to throw `IllegalStateException`. The test's meaning stays the same. It should still pin down that toggling playback leaves the earlier timer cancelled. I'll also search the project for any other reference to the old name, since a missed one would stop the build.